Launching the news app a second time while a stale channel is on screen crashes instead of starting. The second activity instance comes up and immediately fails during its feed-refresh check. It should start normally and refresh the stale feeds, the way a first launch does.

In MainActivity, the staleness check guards the refresh with !rssFeedUpdater.isAlive(). Inside the branch it calls fullUpdaterTask.cancel() before building a new Timer and RssFeedTimerTask. On a fresh second instance, neither rssFeedUpdater nor fullUpdaterTask has probably been assigned yet. When a channel is selected, or organize_flag is set, and last_update is old enough, one of these dereferences throws a NullPointerException. A first launch probably reaches this point with a different ordering, so the bug only appears on relaunch.

I'll treat a null updater as "not running", so the refresh is allowed. I'll also cancel fullUpdaterTask only if it exists. I prefer this to creating the objects eagerly, because the existing code already replaces them each time. timerFullUpdate is still cancelled without a check, and whether it can be null here still needs a look. The test should make the feeds stale, launch a second MainActivity, and assert that view 7000 fills with children.